The auction detail view holders no longer compile against the newer Android SDK, where findViewById is generic: Kotlin cannot infer its type when the result is only cast afterwards. The view lookups need to build again and keep today's behaviour. Each view stays non-null, and a missing id still fails immediately rather than being silently ignored.

Right now AuctionProtectViewHolder looks up protect_container, protect_tip, txt_protect, txt_rule and txt_newbee_guide with a plain findViewById followed by an "as" cast. With the generic signature, the Kotlin compiler has nothing to infer T from, because the cast comes after the call. The same pattern appears in AuctionGoodViewHolder, AuctionTabViewHolder, ImageWheelViewHolder and DetailImageViewHolder, and probably in other holders I still need to check. I'll fix them all the same way.

I'll pass the type as an explicit type argument, findViewById<TextView>(...). Declaring the variable type would also work, but not for the inline calls like (child.findViewById(...)).setText. The result is a platform type, so I'll add !! to keep the values non-null and to fail fast when an id is missing. The old cast also threw on null, so failing early is unchanged; only the exception type changes.

Tests should inflate each layout, bind it, and toggle the protect click to confirm every lookup resolves.